The resource server configuration's order is a bare magic number, 2147483642, which nobody can read at a glance. It should say plainly what it means relative to the lowest precedence, without changing where this configuration lands in the ordering.

ResourceSecurityConfiguration is annotated with @Order(2147483642). That number is Integer.MAX_VALUE minus 5, which is the same as Spring's Ordered.LOWEST_PRECEDENCE minus 5. Written as a literal, it hides the intent, which is to sit just a few slots ahead of the lowest precedence. It is also easy to mistype or to "round" by accident. I'll express it as Ordered.LOWEST_PRECEDENCE - 5 and import org.springframework.core.Ordered. The compiler folds this to the identical constant, so the effective order and the annotation's behaviour stay exactly the same.

I prefer this to introducing a named constant of my own, because Spring's Ordered already documents the baseline and other configurations are probably reasoned about the same way. Nothing else needs to change. A test could read the @Order value off ResourceSecurityConfiguration and assert it still equals 2147483642, so a later edit to the offset can't silently reorder the security filter chains.